The coin home screen's state observer still calls helpers with unclear names, `i.k.a.c.e` for logging and `ToastUtils.f` for the toast, which no longer fit the readable logging and toast APIs used across the coin screens. The coin summary's `totalAmount` can now be null, and the balance label's size spans must not fail when it is. Wanted: errors logged and toasted through the normal APIs, and the balance text styled without crashing.

Right now `HomeStateObserver` dismisses the loading indicator, then on an error it logs through `i.k.a.c.e` and shows `ToastUtils.f(it.message)` before returning. I don't know what those names refer to, and the sibling screens (the history observer, the recharge dialog and adapter) are switching to named calls such as `ToastUtils.showShort` and `StringUtils.getString`. So here I log with `XLog.e` and toast with `ToastUtils.showShort`, keeping the order: loader dismissed first, then the early return on error. For the balance, a `SpannableString` of the amount plus the coin label gets a 42 sp span over the amount and a 12 sp span from the amount's end to the end of the text. Both spans index by `it.totalAmount.length`, which no longer compiles once the summary field is nullable. That is the same kind of change as the adapter's `description` check becoming `isNullOrEmpty`.

I keep the text building and span logic as they are and only guard the length with `?.length ?: 0`. An alternative would be skipping the spans when the amount is null, but the fallback keeps one code path. Edge case: with a null amount the large span is empty and the small span covers the whole string. The template would also render the literal "null", which probably needs a look. A test should check that both span boundaries sit at the amount's length for a normal value, and that a null amount does not throw.